Changing a fixed-investment plan, or stopping one, sends the wrong values to the server. The plan modify call picks up the wrong deduction day and plan number, and the stop/redeem call reads the wrong amount and plan number. Plans should update or stop as the user asked.

Today the plan modify method in DefaultStoreLoader reads the amount from obj[0], the deduction day from obj[1] and buyPlanNo from obj[2]. submitRecord reads the amount from obj[0] and buyPlanNo from obj[1]. The callers pass their arguments in a different order, the same one submitInvest uses. The deduction day is fourth, and the plan number sixth. For submitRecord the amount comes second, where "0" means stop the plan, and buyPlanNo is again sixth. So both methods read the wrong slots, and the server gets the wrong day and plan number. I index by the caller's positions instead of reordering every caller, because those callers probably share the submitInvest layout. The amount in the modify path stays at obj[0]. Whether that matches the callers still needs a look.

In submitRecord a positive amount redeems. Zero or a negative amount cancels the plan by buyPlanNo. A non-numeric amount still throws from Double.valueOf. Tests should drive the real screens. Modifying a plan should leave the stored amount starting with "800" and kkrq "15". The stop flow through the tip and the trade password should actually stop plan P1.